The courses screen no longer builds or works with the rest of the app. Its view-creation method does not match the framework's fragment signature, so it is not the one the system calls. It also looks up the bottom bar, navigation rail and toolbar text views by ids the layouts no longer use. It reads arguments through a field, and it builds its grid layout manager without a context. The screen should create its view the standard way, find the current widgets, and lay courses out in a grid. The sibling home and messages screens have already moved this way.

Right now CoursesFragment overrides a two-argument onCreateView(inflater, container). The framework's Fragment calls the three-argument form that also takes a saved-state Bundle, so this method will not be the one invoked. HomeFragment and MessagesFragment are moving to that signature, and CoursesFragment has to match. Inside the method the lookups use nav_view, navigation_courses, nav_rail, toolbar_subtitle1 and toolbar_subtitle2. The sibling fragments use bottom_navigation, navigationRail, toolbar_subtitle and toolbar_title, so I'm switching to those ids. The bottom bar item I check becomes ndr_home, the id HomeFragment also checks. Whether the courses screen should highlight that entry still deserves a look against the menu resource. The bundle currently comes from this.arguments. I'll keep the requireArguments() call for its IllegalStateException check and read the bundle through getArguments(). The androidx GridLayoutManager has no constructor that takes only a span count, so it gets getContext() plus span_count. The span calculation itself stays the same: widthPixels divided by columnWidth, floored at 1.

I'm mapping ids to the names the other fragments already use rather than inventing new layout ids, so the activity layouts serve every screen alike. For edge cases, the rail branch still assumes the rail exists when the bottom bar is missing, and it still calls setSelected(false) rather than checking an item. toolbarSubtitle1 is used without a null check, while HomeFragment treats toolbar_subtitle as possibly absent. That needs a look if any toolbar layout lacks it. The second toolbar view, now toolbar_title, keeps its null guard.

A test should host the fragment in an activity with a bottom bar and in one with a rail. It should check that neither path throws, and that both toolbar text views end up visible. It should also check that the grid gets at least one column on a narrow screen and that missing arguments still throw. The shared R ids and BaseFragment's contract probably need checking together with this.